The shop-list test in ShopJobsTest reaches the shops tab of mall 21 by finding the tab widget and clicking the view with id 1. That relies on the order of mall 21's tabs and on icons using their index as id. Any reordering or layout change breaks it silently. The test should pick the shops tab by what the tab is, in the same way other tab-driven tests select their tab.

Right now the test finds the first HomeTabWidget under the decor view. It calls findViewById(1) on it, relying on the comment's claim that mall 21's tabs are home, shops, map, user and more, with each icon's id equal to its index. It then clicks the icon's parent. That ties the test to tab position and to how icons get their ids. Neither says anything about which tab is the shop list. WifiPortalTest already had its own loop over the tab container's children, matching each child's JSON tag field "t" against a HomeWidgetUtil type constant. So the codebase already has a better idea: select a tab by its type.

I'd rather not copy that loop a second time. I'll put a shared StartTest.tab(homeTab, type) helper behind both tests. It returns the matching tab view from R.id.home_tab, or null when no such tab exists. Here I pass HomeWidgetUtil.TAB_SHOP_LIST and click the result, which drops the HomeTabWidget import. WifiPortalTest switches to the same helper, and it waits until the lookup is non-null because tabs may render after setup. This test already waits for mall info and config before clicking. I should still check that the shop tab is present by then; otherwise the click would hit null. The assertion still pins the shop list to exactly "Tea Room".